Signature images are saved under file names built from the current time, but the minutes are left out of the pattern. Two signatures saved in the same hour at the same second of different minutes get the same name and can clash. Each save needs a distinct, correctly timestamped name.

In saveSignatureImage, the file name comes from a SimpleDateFormat pattern "yyyyMMddHHss" with Locale.US, plus ".png". The pattern goes from hour straight to seconds, so 12:05:30 and 12:40:30 give the same string. The nearby comment even admits this collision. The name is also misleading: a reader would take the last two digits for minutes. The fix is to add "mm" so the pattern is "yyyyMMddHHmmss" and the stamp runs down to the second. I'll also reword the comment to give the new example, "20240101123000.png".

I am keeping the timestamp scheme rather than switching to a random or UUID name. The date-based name is probably relied on for readability or ordering, so it should stay. Saves within the same second can still collide, which this change does not address. The name grows from 12 to 14 digits, so I should check whether any other code parses or matches these names by length. A test should pin down that a fixed date formats with the minutes in place.